On the confirm-order screen, the delivery-time row does not reliably show the day and window that will actually be used for the order. If a saved delivery day is no longer offered when delivery times are reloaded, the user can be left looking at a stale window. The row should show the kept choice on opening, and once a reload replaces an unavailable window with the first offered one, it should show that replacement instead.

Today ConfirmOrderActivity observes the payment, installments and credits state, but never observes deliveryTimesViewModel.deliveryTimesState. Nothing in onCreate fills in the description of confirmOrderItemDeliveryTime. So a saved date from checkoutPreferences is not rendered on open. When loadDeliveryTimes swaps a window that is no longer offered for the first one on offer, nothing tells the row. I'll add a small method that reads getSelectedDeliveryTime().time and sets the row's description using the general_billing_data string with date and hour. I'll call it once in onCreate and again when the delivery-times state settles. For the observing, I'll reuse ConfirmOrderStateObserver3 rather than write another observer, since it already handles Loading by showing the loader. Its when over DeliveryTimesResult has to cover Success as well, and I leave that branch empty. The refresh probably belongs on the settled Idle state, but I still need to check how that observer handles Idle.

The test should seed the prefs date "2000-01-01" and open the screen. It first checks that the row shows that date with "10:00 - 11:00". Then it forces loadDeliveryTimes(true), waits until the state is Idle, and checks two things: the selected date is no longer "2000-01-01", and the row's text matches the newly selected date and hour.